The driver home screen can disagree with the permits list about which permit is current. Home has its own idea of the "active" permit, while the list highlights a hero permit, so the two screens can feature different permits at the same moment. The two date choices on home also appear to borrow unrelated wording: the validity text and the payment call-to-action text. Home should feature the same permit the list does, and each date option should have its own proper label.

Right now `DriverHomeContentLambda` works out the featured permit on every recomposition. It calls `PermitClassifier.groupPermits` with the current permit list and the current instant, then reads `.active` from the result. The permits list reads `permitSections.hero` from a grouping, alongside `history`, `ready` and `attention`, and shows a hero card only when a hero exists. The grouping's featured field is `hero`, so I read that on home as well. Both screens then feature the same permit for the same instant. Recomputing against the current instant stays as it is, so a permit still drops off home once time passes it. When `hero` is null, the existing "no active permit" branch still runs, and its separate replaceable group key is untouched. A test should check that at a fixed instant home and the list pick the same permit, that home switches to the empty branch when no permit qualifies, and that it switches there once the instant moves past the permit's validity.

The two `SelectionControl.RadioOption` calls currently pass `PermitScreens.ValidityText` and `PermitScreens.PaymentCtaText` as labels. Those probably belong to other screens. I point each option at its own entry in `PermitScreens`, so the first option's local becomes an `m2.d_2` rather than a `ComposableLambdaImpl`. The second option is still gated on date2 as before, and the rounded shape, callbacks and flags stay unchanged. A UI test should check that each option shows its own label text.